The code that reads a saved draft's series information parses the JSON into a local with a generic name. That makes this block harder to follow next to the surrounding login and review logic. The variable should say what it holds, and behaviour should stay exactly the same.

Right now the block parses `json` into a Gson `JsonObject` held in a variable called `obj`. It then fills `serialId` and `serialName` only when the object is non-null and has each key. Any `RuntimeException` is swallowed, so whichever value was not yet filled stays an empty string. The comment says that case opens the empty review page. The logic is fine, but `obj` says nothing about what is being parsed. Since the catch comment already talks about "a draft", I'll name the local `draft` so the checks read naturally. I'm keeping this a pure local rename rather than pulling the parsing into a helper or a typed class, because the goal is readability, not a new structure.

The edge cases must stay as they are. The null guards cover `fromJson` returning null for empty input. The catch covers malformed JSON and probably a key whose value can't be read as a string. A test should pin that a draft with both keys, with only one, with neither, and malformed input yields the same `serialId` and `serialName` as before.